The generated GraphQL model accessors cast every `getModel` result back to the very class they just passed in. That repeats long type names on every read and adds noise. Reads should rely on the typed return instead, with the same lazy-loading behaviour as today.

Today an accessor like the photos getter checks that `mutableFlatBuffer` is set and `photos` is null. It then calls `getModel(this.position, 0, ...Model.class)` and wraps the result in an explicit cast to that same class. The cast only restates the `Class` argument. I should confirm that `getModel` is declared generic, returning the type of its class argument. If it is, the cast does nothing and can go without a warning. If it is not, dropping the cast fails to compile. I could keep the casts, but they are exactly what makes these lines hard to read.

Behaviour stays as it is. The slot index is unchanged, and a null result still leaves the field null, so the read is retried on the next call. The same pattern repeats across many model classes, so I'll apply it everywhere, including `readFromFlatBuffer` and `ModelHelper.copyIfNeeded` if that is typed the same way. Tests should check that everything compiles and that accessors still cache non-null values and re-read when the value is null.